The stats-event converter no longer lines up with the record classes it reads. The records now give their fields descriptive names instead of single letters, and the converter still refers to the old names. The first atom (150103) casts its input to a record type that callers no longer pass. The integer-to-enum cases for metric category, level and type, and the MINT field conversion, still go through the old helpers. I want the converter brought in line with the current types so the module builds and every atom keeps writing the same fields in the same order.

The function is a switch on `kind`. Cases 0, 1 and 2 cast the input to a specific record, start a `ThermalStatsReporter` with a fixed atom id (150103, 150113, 150131), and write every field positionally. Enum-typed slots go through `forNumber`, falling back to an UNSPECIFIED, NONE or BAND_INVALID_NUMBER constant when there is no match. Collection slots become int arrays mapped through `ToIntDispatcher(13)`. Cases 3 to 6 turn an Integer into an enum value. Cases 12 and 13 both return `toOptionalNumber(...).stream()` on a `MintField`.

The problem is that this code is tied to old names. The single-letter fields (`d`, `e`, … `J`, `aa` … `al`) on the records have been renamed to `fieldD`, `fieldUpperA`, `fieldAa` and so on. Case 0 should receive a `DetectorEvent` and not a `DataMonitorStatsRecord`. The conversions in cases 3, 5 and 6 should go through `RadioBand2.fromValue`, `SignalLevelValue.fromValue` and `TxPowerLevelValue.fromValue`. Cases 12 and 13 should call `PerfStatsMintBundleConverter2.toOptionalNumber`. Until the converter follows these changes it does not compile against the records.

I will keep this a pure rename. The atom ids, the write order, the choice between int and int-array writes, the enum fallbacks and the `ToIntDispatcher(13)` mapping all stay as they are. Only the field names and the helpers being called change. One tempting alternative is to rework the positional writes into something keyed by name, now that the names mean something. The comment in case 0 says the write order must track the record layout, though, and any reordering would silently change what each atom slot holds downstream. Another option is to keep deprecated single-letter aliases on the records, but that leaves two ways to reach each field. I will keep the local variable name `dataMonitorStatsRecord` in case 0 even though its type changes, so the change stays mechanical. A follow-up can rename it.

The risky part is the mapping itself. In case 2 the lowercase letters `d` to `z` map to `fieldD` to `fieldZ`, uppercase `A` to `Z` map to `fieldUpperA` to `fieldUpperZ`, and the two-letter names map to `fieldAa` and up. Mixing up `fieldN` and `fieldUpperN` would still compile, because both are ints, and would write the wrong value into the slot. The collection fields `O`, `Q`, `S` and `ac` must go to `fieldUpperO`, `fieldUpperQ`, `fieldUpperS` and `fieldAc`, which are typed as collections. I also need to confirm that the new `fromValue` methods return null on an unknown number, as `forNumber` does. Cases 3, 5 and 6 pass the result through unchanged, so callers depend on that behaviour. I have not checked whether the new enums return null or throw, so that still needs a look.

Case 4 keeps `ConvertedLinkDirection.forNumber`. Case 14 still reads `PerfStatsMintBundleConverter.logger` from the old class, so I should make sure that class still exists next to the new one. The `ToIntDispatcher` cases that case 2 relies on probably refer to the same enums and may need the same update. Any callers that build the case 0 input have to construct a `DetectorEvent`.

For tests, I would build each record with a distinct value in every field, convert it, and check that the event's positional values come out in the expected order. That catches a swapped lowercase and uppercase pair. The tests should also cover the enum fallback on an unmatched number for cases 0 and 1, empty collections still taking their slot in case 2, and cases 3, 5 and 6 on both a known and an unknown integer.